Three runtime behaviours in the player are broken. A path action that is stopped and then started again does not move the object any further, so the object stays where it was. A slide show with no images ought to end quietly, and it should not fail with an error. A word wider than its text box is dropped, and so is the rest of the text after it. These bugs make played documents lose content or movement, and they are best pinned down with player-side regression tests.

In the path action, start() spawns a thread but never clears mFinished. Once stop() has set it, a restarted run exits at once. The step loop also interpolates from the target point (xAry[j]+tX*i/steps) when it should start from the current start point. It never sleeps between frames, and it never sets the final point exactly. I mean to reset mFinished in start(), make it volatile, and interpolate from startX/startY with a 1000/fps sleep per frame. After each segment I will set the point itself and carry startX, startY and startTime forward. My test stops and restarts a path and then polls until the rectangle reaches (200,100) with its size unchanged.

The slide show's run() goes straight into a loop over mImages even when there are none. I will return early when mImages is null or empty. When fetching fails I will report it through showStatus and then return. The loop should also end when its thread has been replaced, so a restart never leaves two loops running. Each Graphics it creates should be disposed. The test covers both the packaged AA and the unnamed-package one, and checks only that neither run() throws.

In TO's layout, a cell that does not fit on an empty line sets td_new.end to 0 and returns, which drops that word and everything after it. Instead the word should stay on a line of its own. The same goes for the NoSuchElementException path when the whole line is one word: the collected cells should be put back on the line, not returned from. The test lays out two cells of long "w" runs in a 40-pixel-wide box. It asserts that the concatenated text of all laid-out cells equals the input, with nothing lost, and that at least three lines result.